Calling setButtonsVisible on the docking manager has no visible effect today. It only stores flags, so windows keep showing their close ("Hide Window"/"Close"), "Minimize" and "Maximize" title buttons. An application that wants, for example, windows that cannot be closed still shows a close button. The buttons should follow the setting, both in windows already docked and in windows docked later.

Right now DockingManager.setButtonsVisible only writes a boolean array, buttonsVisible, and the only reader is isCloseable. Nothing in the title-bar construction in DockContainer consults these flags, so every window keeps all its buttons. The buttons live in DockContainer: each Entry keeps its TitleButton array, and each button has a command string. Hiding them there is the natural approach, rather than having the manager reach into entries. I'll add a protected Predicate<String> filter on the command to DockContainer. It is applied when a window's buttons are created, and setting it re-applies it to existing entries that have buttons (entry.buttons can be null). The manager then maps "Hide Window" and "Close" to closeable, "Minimize" to minimizable and "Maximize" to maximizable, and lets all other commands through.

The filter only ever hides buttons, never shows them again. So turning a flag back to true won't restore buttons already hidden in open windows. That limit needs noting, or a later look. I'm dropping the array and isCloseable, so any callers of isCloseable still need checking. A test should dock a window, call setButtonsVisible(false, true, true), and check that the close button is hidden while minimize and maximize stay visible. It should also check that a window docked afterwards gets the same result.